The company details screen's layout has gained five views with ids: two text views, a frame layout, an image view and a card view. Its data binding class does not expose any of them, so screen code cannot reach them through the binding. Also, the view the binding puts in slot 127 is really a RecyclerView, but the binding hands it out as a plain View, so callers have to cast it. The binding should expose the new views and give that list its real type, matching the current layout.

Right now the static block of CompanyDetailsBinding registers id'd views in sViewsWithIds up to frameLayout5, textView33 and group4 at slots 188 to 190. The view-only constructor calls ViewDataBinding.mapBindings with a count of 191, and the array constructor passes every slot to the parent. It casts objArr[127] to android.view.View. None of the new ids is registered, so mapBindings never fills them in. The parent has nothing to receive them either.

I'll add the five new ids as fresh slots 191 to 195 and leave the existing numbers alone. Renumbering would mean reworking every cast in the long constructor, for no gain. mapBindings sizes its array from the count, so the highest index, 195, needs the count raised to 196. Otherwise that index falls outside the array. I'll append the five casts at the end of the argument list, in slot order, each typed to what the layout holds. I'll retype slot 127 as androidx.recyclerview.widget.RecyclerView. That cast will throw at inflation if the layout ever puts something else at that id, so the layout's element type needs a check. The comment about a 121-slot array already disagrees with the count and stays as it is here.

The parent, CompanyDetailsActivityBinding, probably needs five more constructor parameters and fields in the same order, and a RecyclerView type at the matching position. That still needs a look, since a mismatch there won't compile. A test should inflate the layout and check two things: all five new fields are non-null with the expected types, and the slot-127 field is a RecyclerView.